The class in the QualeLix package that holds the prayer indices and looks up prayer names is called PrayAzanClosure2. The name is unclear and says nothing about what the class does, so every caller and test that uses it reads poorly. Give it a name that describes its role as the home of the prayer constants and names. Behaviour must stay exactly the same.

The class is a final holder of static prayer indices such as FAJR, ZOHR, ASR, MAGHRIB and ESHAA, plus getPrayerName, which returns a localized name for an index. It returns an empty string for an index like -1. Nothing is wrong in its behaviour. The problem is only that PrayAzanClosure2 reads as an opaque label. Since the class is just the set of prayers, I am renaming it to Prayers rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

The rename touches more than the class file. The class moves to a new file name inside QualeLix. AppMidlet builds its prayers array from the constants and calls getPrayerName inside the reminder Alert. ReminderTest and PrayerNameTest import and call it too, so each needs its import and call sites updated. Other references probably exist and still need a search. The tests should keep pinning down the same things as before: the English names for indices 0 to 6, with the last one empty; the Arabic names for FAJR and ESHAA; the empty string for -1; and the reminder alert text for ASR.